The work-share bottom sheet still calls the old helpers for debounced clicks, the QQ client, URL-encoding the share link and reading the app name. The rest of the app, including the login and essay screens, is moving to the consolidated utility classes. Once the old classes go away, this dialog will no longer build. It should use the same shared helpers as the other screens. Sharing must behave exactly as it does now: the QQ, WeChat and plain-text paths keep the same links, the same titles, the same "QQ not installed" toast and the same chooser title.

The dialog has one click listener, an anonymous subclass of OnSingleClickListener that overrides onDebouncedClick. It first checks that workInfo is set and then branches on the view id. The QQ branch asks QqShareHelper whether QQ is installed and shows a toast if it is not. Otherwise it builds a map {"id": work_id}, serialises it with StringUtils2.toJson, URL-encodes it with FileEncoder.urlEncode, appends it as the params query value and calls QqShareHelper.shareWebToQq. The two WeChat branches build the same link the same way. The plain-text path builds its link with FileEncoder.urlEncode and puts AppInfo.getAppName in the chooser title.

Those four names, OnSingleClickListener, QqShareHelper, FileEncoder and AppInfo, are among the ones being retired across the project. The login activity and the essay activity already move to DebouncedClickListener, QqManager, CryptoUtils and DeviceUtils, and the essay screen drops its FileEncoder and AppInfo imports. If this dialog keeps the old references, it is left pointing at classes that are on their way out. So what I need here is a straight swap to the shared replacements, with no change in behaviour.

I could leave a thin adapter class under the old names, but that keeps both sets of names alive and undoes the consolidation. The calls in this dialog match the new API one for one. The listener still exposes onDebouncedClick, QqManager has isQqInstalled and shareWebToQq, CryptoUtils has urlEncode, and DeviceUtils has getAppName taking a Context. Changing the call sites directly is the smallest edit that gives a consistent result. The clickListener field stays public and final and only its declared type changes. That matters because anything outside the dialog that reads the field would see the new type, so I should probably check for external users of it.

There are a few things to be careful about. CryptoUtils.urlEncode has to produce the same encoding as FileEncoder.urlEncode, because the share links are parsed by the web page. A difference in how spaces, braces or quotes are escaped would break links that have already been shared. I should check its implementation rather than assume it matches. In the QQ branch, the installed check must still come before any link building, and the null-workInfo guard at the top of the listener has to stay as it is. In the LoginActivity migration ToastUtil becomes ToastUtils and StringUtils2 becomes StringUtils3. This dialog, however, still calls ToastUtil.show and StringUtils2.toJson / StringUtils2.encode, and I am leaving those alone in this pass. I still need to make sure those classes remain available to this module.

Beyond the call sites, the dialog's import block needs the four new names and should lose the old ones. That part of the file needs a look, because an old import left behind would fail to compile once the class is deleted. Other callers of QqShareHelper, FileEncoder, AppInfo and OnSingleClickListener elsewhere in the project probably need the same treatment before the old classes can be removed.

Tests should pin down three things. First, the generated share URL for a given work id is byte-for-byte the same as before, for both the QQ/WeChat path and the text path. Second, when QQ is reported as not installed, the uninstall toast appears and shareWebToQq is never called. Third, a null workInfo gets the early toast. The text share should still produce a chooser titled with the app name, two spaces, then the share string, and the sheet should dismiss right after the chooser starts.